After a successful PayU payment for chat, the app can crash before it records the payment. This happens when the user's chat credits have not been loaded yet, or when the stored hash response or a server reply comes back without data. The completion request also always sends a fixed service fee of "45" rather than the fee actually used for the payment. The chat credit purchase should be recorded reliably whenever the payment succeeds, with the correct fee, and failed or empty server replies should be logged rather than crash the screen.

In `chatPaymentCompletionApi`, `chatRemainingCredits.toInt()` throws when the credits string is empty or not a number. That is exactly the state when chat payment is offered before the credit count has been fetched. Chat payment is offered at zero credits, so I treat an unparseable value as zero with `toIntOrNull() ?: 0` and then add 300. `PaymentActivity` parses the same value with `Integer.parseInt`, so it needs the same fallback to keep both payment paths consistent. I'm assuming `chatRemainingCredits` is a non-null String here. If it turns out to be nullable, the call needs a safe-call as well.

The request also dereferences `payuHashApi.data!!` twice. If the hash response had no data, a payment that already went through would crash at this point. The function already receives `txnid`, so I fall back to that and to an empty hash instead of throwing. The service fee argument is the literal "45". I'm passing `service_fees` instead, which is probably the fee the activity charged. I still need to check where it is set so it is never empty on this path.

In the chat amount callback, `response.body().data` is assigned to a non-null `ChatAmountCallResponse`. A null `data` therefore fails at the assignment, even with status 200. I'm making it nullable and using a safe-call in the log line. Any later use of `data` in that block still needs a look. The promo code status log uses `body()!!`, which is null on non-2xx responses, so it becomes `?.` here and in `PaymentActivity`.

Tests should cover four cases:
- With empty credits, the completion sends 300 as the final credits.
- The sent fee equals `service_fees`.
- With null hash data, the passed `txnid` is used.
- A non-2xx promo reply only logs.